The app's screen test classes, such as the repair, binding, standalone-lock and admin tests, mix two kinds of tests. Most drive the screens. A few call the server's API directly to check its business rules: who may finish or rate a repair order, when devices can be bound, whose lock history is accepted. Each class also carries its own copy of the small result-code reader. These direct server checks should leave the screen test classes, which then cover only what a resident does on screen.

In this repair test class, ordersAreFinishedAndRatedOnceByTheirResidentOnly works through server calls one by one. It covers creatRepair for a house that is not the user's, evaluationSubmit before the order is done, repairFinish by another session, a repeated finish, a six-star rating, a repeated rating, creatSuggestion from another resident, and finishSuggestion before the complaint is handled. It asserts raw result codes such as 14, 15 and 50. It touches no screen. The class-private code(String) helper exists only for this test, and it reads data.result_code out of the reply. The binding, standalone-lock and admin test classes carry the same kind of server-rule test, and they share the same reliance on code().

I am taking the test out of this class, and the helper with it, since nothing else here uses code(). The other classes get the same treatment: their server-rule tests go, along with imports that only those tests used, such as BindLockModel, Gson, the lock history models, Cipher and stublock.Keys. The ID constant that only the history test used goes too. These rules are probably worth keeping somewhere closer to the server. I need to check where they end up, so that codes like 15 for "not hers" and "rated already" are still pinned down. I also need to confirm no shared base class still expects a code() helper from these subclasses.

The remaining tests here, such as aStaleSessionOnTheRepairPageLogsOutWithoutACrash and the schedule helper, stay as they are. In the admin test I am also replacing the manual swipe-until-last-visible loop with a shared list-end helper. That keeps the scrolling logic in one place, and the test should still reach the next page, twelve entries in all.